The same page is stored and passed on under different addresses depending on whether it ends in a slash. The link normalizer already folds the www host into the bare host so both forms compare equal, but a trailing slash still makes "…/listing/pizzeria-roma/" and "…/listing/pizzeria-roma" count as different pages. History, favorites, share text and "open in browser" should all use one canonical form with no trailing slash when there is no query string. Otherwise duplicates build up and favorite checks miss. The tests should expect the canonical form.

The normalizer in TaggedHolder already rewrites the www host to the bare host. After that it has a branch meant to handle a trailing slash: it checks that the string is longer than one character and ends with "/". Inside that branch the only statement is a bare `substring.contains("?")`, whose result is thrown away. So the branch does nothing and the trailing slash stays. That is why "https://portal.example/x/" and "https://portal.example/x" are probably treated as two keys wherever normalized URLs are compared or stored.

The intent is clear from the dead code. I fold the query check into the condition, so the slash is dropped only when there is no "?", and I assign the shortened substring back. I keep the slash when a query is present because cutting characters from the end of a string that has a query would change the query, not the path. The length-greater-than-one guard stays. I could try a general URL parser instead, but the existing code is plain string work right after the host replacement, and a small fix keeps it consistent. The cost is that the host root loses its slash too: "https://portal.example/" becomes "https://portal.example". I want to check that nothing compares a normalized value against the HOME constant directly.

Anything that stores or emits the normalized form now changes. In MainActivityTest the history entry for the listing, the saved favorite for "http://www.portal.example/x/#fotos", the share text and the browser intent data all lose their slash. A separate LISTING_NORMALIZED constant keeps the raw LISTING for loading pages and the normalized form for assertions. isFavorite with "https://www.portal.example/x/" should still return true, because both sides go through the same normalization. That is the main guarantee worth pinning down.

In the history cap test, re-adding "p10/" must still move that entry to the front of a 40-entry list, with "p44" second. The expected URLs now have no trailing slash, so the test also shows that dedup works on the canonical form. A case with a query string, where the slash must survive, would be a useful extra assertion. I also need to look at whether entries already saved with slashes need migrating.